The role-detail screen's result callback still uses an older list-view API, while the other paged callbacks (the charm-giving and recommend-reward lists) are moving to one shared pull-to-refresh list interface. The role list should behave like those lists: a refresh clears and replaces items, a load-more appends, and the header and empty view follow the same rules. There is also a problem when the adapter is rebuilt on a response: the new adapter has no role-selection handler, so taps on a role do nothing afterwards. Role selection should keep working after every load.

Today `UserRoleDetailCallback` works with `roleListView` through `isRefreshing`, `finishRefresh`, `finishLoadMore`, `showContent` and a `loadedCount` field. The shared list interface that the other callbacks are adopting exposes `refreshing`, one `onLoadComplete` for both refresh and load-more, `showListView`, and `offset` for the running item count. I am moving this callback onto that interface and keeping its current logic. A refresh still calls `clearData` before finishing. An empty page still hides `headerView` only when nothing was loaded before, which is now the check `offset == 0`. After each page, `offset` is set to `items.size()`, so the empty-page check on the next response reads the right total. The refresh and load-more branches now end the same way, but I keep the branch because only a refresh clears data.

The other fix is in the `resetAdapter` path. That path builds a fresh `RoleDetailAdapter` from `items`, `listMode`, `extraGid` and `extraFlag` and sets it on the list, but it never gives the adapter a role-select listener. I am attaching one there, `setRoleSelectListener(new RoleItemClickListener(activity))`, before `setAdapter`. This place is right because `resetAdapter` is cleared straight afterwards, so the first response is the only point where the adapter is created. Later responses only call `notifyDataSetChanged` on the existing adapter, so the listener stays attached. The item-click listener on `listView` is set separately in the activity's `onCreate`, and it is unaffected.

A test should check several things. After the first successful load, the in-row role-select action reaches the listener. A refresh replaces the items and a load-more appends to them. An empty first page hides the header and shows the empty view. An empty later page leaves the header visible. `offset` equals the item count after every response.